The media file popup menu code, and the other popup menus in this package, refer to the themed context class and the popup's inflater, menu and show calls through short, unclear names (d_2, c(), b(), d()). No one can tell from reading it what these do, and it ties the code to names that the support library does not document. The menus should read and build against the standard AppCompat API. Their look, the visibility of each item and the click handling should stay exactly as they are.

Right now createPopupMenu wraps the context in a d_2 built with R.style.PopupMenuWhite. It then builds a PopupMenu on that context, and the reflection block forces icons on. showMenu stores selectedFile and inflates R.menu.menu_file_media through menu.c() into menu.b(). It makes properties and share visible and sets bookmark and unmark to opposite values of listener.canHandleFile(selectedFile). Finally it calls menu.d() to display the popup. These calls clearly line up with AppCompat's themed context wrapper and the PopupMenu inflater, menu and show methods, but the names hide that.

I'm replacing d_2 with androidx.appcompat.view.ContextThemeWrapper rather than the framework android.view one, because the popup here is the AppCompat widget and the @SuppressLint("RestrictedApi") fits the AppCompat class. The mapping has to be exact. c() becomes getMenuInflater(), b() becomes getMenu() and d() becomes show(). If I swapped two of them it might still compile in places but behave wrongly. I'll keep the empty dismiss listener and the order of calls as they are, so that behaviour doesn't move.

The same renaming applies to FileMenu and CloudFileMenu, which use the same pattern. It also applies wherever else these names appear. The reflection that forces icons probably looks up fields by name, so I still need to check that it targets the right members. A test should inflate the media menu and check two cases. Properties and share are always visible, and bookmark and unmark flip with canHandleFile. It should also confirm that show() actually displays the popup with the PopupMenuWhite theme.